The LineIn serializer and the other generated serializers call the encoder and decoder through a short method named `b` instead of the standard kotlinx.serialization structure API. They also report an unexpected field index with an unclear exception type. The serializers should work against the standard Encoder and Decoder, and unknown fields should raise the library's own UnknownFieldException so callers can recognise and handle them.

Right now `serialize` gets its writer from `encoder.b(descriptor2)` and `deserialize` gets its reader from `decoder.b(descriptor2)`. Those are probably not methods the Encoder and Decoder interfaces provide, so these serializers depend on a particular implementation. When an element index is neither 0 nor 1, the decode loop throws `b5.g_2(index)`. Callers expecting kotlinx.serialization errors won't recognise that type. I'll call `beginStructure` directly and wrap what it returns in the existing `h5.o_2` and `e5.a_2` helpers. That leaves the rest of the body untouched: `y`, `u`, `z` and `j`, plus `g` on the decode side in the other serializers. Rewriting every call against the composite interfaces would touch far more lines. I still need to confirm that both helpers have a constructor taking the composite encoder or decoder.

The index error becomes `UnknownFieldException(index)`. The same edit has to go into NoteIn, Note, Outstanding, LanguageReq, TeamBusiness, JoinReq, FileText and the remaining serializers. A test should round-trip a LineIn with its `sku` and `quantity`. It should also check that an input producing an unexpected element index throws UnknownFieldException.